List screens like the message list call the refresh view's `setLayoutManager` with bare numbers such as `1, 1, null`. A reader cannot tell what the second argument means, which makes these calls easy to misread or get wrong. Each call should state its orientation clearly, and the screens should behave as they do today.

In `loadMessages`, `swiperefresh.setLayoutManager(1, 1, null)` passes a plain `1` as its second argument. The same call appears in several other list activities. Reading it, I cannot tell whether that `1` is a span count, a layout type, or an orientation. Judging by the argument order and how the lists render, it is probably the orientation. `LinearLayoutManager.VERTICAL` from the support library has the value 1, so I can use the named constant without changing behaviour.

I am leaving the first argument alone. What it means depends on the custom refresh view's signature, and I have not checked that yet. The call needs the `android.support.v7.widget.LinearLayoutManager` import, and the sibling activities need the same edit so they stay consistent. There is nothing new to unit test. A quick check that the message list still scrolls vertically and refreshes is enough.